The memory-check helper used to decide whether to autoplay banner images, run rotating-light and heart animations, animate progress, and allow native ad video has a name that says the opposite of what it returns. Callers turn these effects on when it returns true, so the code reads backwards and invites mistakes. I want a name that matches its meaning, with no change in behaviour.

Right now `isMemoryLow()` reads the runtime's max and total memory in megabytes and returns a Boolean. Every caller treats true as permission to do something costly. The task list fragments pass it as the autoplay argument to `FrescoImageHelper.loadImageWithAutoPlay`. `MintegralAdManager` sets `videoSupport` to true on it. The checkin and reward dialogs only start the rotating light when it is true. So true probably means there is headroom, not that memory is low, and comments like "only when isMemoryLow returns true" read as a contradiction.

I could invert the return value and negate each call site instead. That would touch every condition and risk flipping behaviour somewhere. Renaming to `hasSpareMemory()` keeps the logic exactly as it is and makes each condition read correctly. Kotlin callers need their imports updated. Java callers go through `MemoryCheckKt`, and that facade name stays the same because the file is not renamed. The comments that quote the old name need updating too, and I should search the rest of the project for remaining references. A test should pin down that, for the same memory state, the helper returns the same value as before, and that each gated feature still turns on and off under the same conditions.